The missing-item screen destination is written against names I can't make sense of: single-letter types like `b`, `o` and `r`, and calls like `h()`, `f()` and `.o(...)`. Nobody can read it or maintain it with confidence. It also no longer fits the shared destination contract, which other destinations are moving to in the same pass. I want this destination expressed in the navigation library's ordinary public vocabulary and aligned with the updated contract. Behaviour must not change: the same route, the same required `orderDetails` argument, and the same failure when that argument is absent.

Today this object implements `ComposeDestinationSpec` through `routeName` and `routePattern`. It builds its navigation target with `r.a(...)`, which returns an `o`, and it serializes the argument through a nav type method called `o`. Its content runs inside a receiver `b<MissingItemScreenArgs>` that gets its args from `h()` and its navigator from `f()`. What these names stand for is unclear from the file itself. The sibling destinations I'm touching, like `VerifyPhoneNumberDestination`, `MenuScreenV2Destination` and `CartItemsScreenDestination`, are being moved to `baseRoute` and `route`. If this one keeps the old member names, it probably won't satisfy the interface any more.

So I'll rename `routeName` to `baseRoute` and `routePattern` to `route`, keeping "missing_item_screen/{orderDetails}" intact. `buildRoute` will return the library's `Direction`, built directly. The segment will come from `serializeValue` on the provider's nav type. `Content` becomes an extension on `DestinationScope`, reading `navArgs` and `destinationsNavigator`. `parseArgs(Bundle)` becomes `argsFrom(Bundle?)` to match the contract's signature, and it reads with `safeGet`. I could keep the opaque names and rename only the properties. But then the file would still be unreadable, and it would differ from the siblings that spell out `DestinationsStringNavType` and friends.

The nullable bundle is the edge that matters. `argsFrom` now accepts null, so the read has to tolerate it. I expect `safeGet` to yield null in that case, which then falls into the same RuntimeException with the unchanged "'orderDetails' argument is mandatory" message. It's worth confirming what `safeGet` actually does with a null bundle. The doc comments say the serializer in `buildRoute` and the reader in `argsFrom` must stay in step. Both still go through `MissingItemsOrderDetailNavTypeProvider.getNavType()`, so that pairing holds. I still need to check that the provider's nav type really exposes `serializeValue` and `safeGet`. I also need to check every caller of `buildRoute` and any code referencing the old member names.

A test should pin down the round trip. It should build a route for a sample `MissingItemsOrderDetail` and check that it starts with "missing_item_screen/". It should then feed the serialized value back through a bundle into `argsFrom` and get an equal object. Finally, it should assert that both an empty bundle and a null bundle throw the mandatory-argument RuntimeException.